The ad size type appears in the view hierarchy reporter and the request builder under an unclear name, `y34`. Its width and height live in fields `f` and `c`, and the default comes from `y34.x()`. This makes code reporting view size hard to read and easy to get wrong. The type and its fields should have descriptive names, with behaviour unchanged.

Right now `ViewHierarchyReporter` stores a `y34` as `viewSize`. It writes `viewSize.f` as "width" and `viewSize.c` as "height" into the "size" bundle. Nothing in the names confirms which field is which, so a swapped width and height would be easy to miss. `RequestBuilder` takes the same type in `setResponseCallback`. When no size was set, `build()` falls back to `y34.x()`. I'm renaming the type to `AdSizeParcel` and its fields to `width` and `height`. That is clearer than adding comments or wrapper accessors, which would leave the confusing names in place everywhere else.

The default should become `new AdSizeParcel()`. I still need to check that this produces the same values `y34.x()` did. If it doesn't, requests with no size set would quietly change. Every other user of the type and its fields has to be updated too. A test should check that the "size" bundle carries the true width and height under the right keys. It should also check that `build()` still fills in the default only when no size was given.